Tests that need the main screen's lifecycle, such as turning the phone or pausing and resuming it, cannot use the shared test helper. That helper hands back only the finished activity. These tests start the test server and build MainHomeActivity themselves, so the setup is copied in several places. They should get the same setup from the shared helper.

Today Home.open() starts TestServer, builds MainHomeActivity with Robolectric, runs setup(), and returns only get(). Any test that needs the ActivityController, to call recreate() or pause().resume(), has to repeat both the start() call and the buildActivity chain itself. HomeCategoriesTest.turnThePhone and MineFragmentTest.leaveBeforeTheProfileArrives do exactly that. The cause is that the helper throws the controller away.

I will add a controller() method on Home that does the server start and setup and returns the controller. open() becomes controller().get(), so existing callers see the same behaviour. This is better than a second, separate builder because the two copies of the server start and setup cannot drift apart. The two tests then call Home.controller() and drop their own start() call and their Robolectric import. The check to pin down is that recreate() and pause/resume still work on the returned controller after setup, and that the test server is already running by the time the screen is built.